The delivery slot's address accessor is being renamed from getDeliveryAddress() to getAddress() (deliveryAddress to address in Kotlin). Callers that read the slot's address still use the old name, so the order details mappers, order history mappers and the order details UI mapper need to follow. The rename must not change behaviour: delivery method, location and address name should resolve exactly as before.

OrderDetailsMapper2 reads the slot's address in three places today. Two of them read it to get the DeliveryMethod, falling back to null when the slot or its address is missing. The third reads it to get the LatLng, also falling back to null. All three call deliverySlot.getDeliveryAddress(). Once the DeliverySlot accessor is renamed to getAddress(), those calls no longer compile. The fix is to switch each call to getAddress() and leave the null guards and assignments exactly as they are. Keeping a deprecated alias on DeliverySlot would be the other option, but it leaves two names for one field, so I'd rather update the callers directly.

Other callers have to change in the same pass. OrderHistoryItemMapper has the same delivery-method pattern. OrderDetailsUiMapper builds a BasicInfo from the address id, address type and postcode. DefaultOrderHistoryMapper reads address?.addressName in Kotlin. Any remaining references to the old name probably still need a search. A test should confirm that the delivery method and latLng resolve from the slot address, and that both come out null when the slot is null or has no address.